The password step of the login screen is hard to read because its names don't match what they hold. The field's state is called "login" even though it holds the password. The locals for keyboard type and IME action are swapped: the one named keyboardType holds the IME action, and it is passed into the IME action slot. This makes it easy to "fix" the field the wrong way. I want these names to match their contents, with no change in how the field behaves. The same naming cleanup is happening on the other auth and tax screens.

The login composable remembers a text-field state and stores it as loginState. That state is passed into the column content as state, read through JCAuthLoginKt.getLogin, and shown in a PasswordTextField labelled with Strings.passwordLabel. Everything about it is a password, and only the name says login. The same goes for the private helpers getLoginValue and setLoginValue, which just read and write the g1_2 state.

The keyboard options are worse. The local called keyboardType is read from g2.o_2.b.d() and the one called imeAction from g2.v_2.a.f(). The y_2 constructor then receives imeAction in the third slot and keyboardType in the fourth. The create-password screen builds its KeyboardOptions as (0, false, keyboard type, IME action, 3, null). By that order, the third slot is the keyboard type, so the value in the local named imeAction is really the keyboard type, and the reverse. The email screen has the same swap. The values reach the right slots today, but the names are wrong. If someone later wants to "correct" the call, they would put the values in the wrong positions.

I'll rename each local by what it holds: passwordKeyboardType for the g2.v_2 value and passwordImeAction for the g2.o_2 value. The y_2 call stays positionally the same, with the keyboard type third and the IME action fourth. I'm choosing not to swap the two reads so the old names become true. That would keep the expressions next to names that still don't match what the constructor expects. It would also break the match with the create-password screen, where the third argument is plainly a KeyboardType. Renaming only the locals keeps the runtime values in every slot unchanged.

For the state, loginState becomes passwordState, the local the field reads becomes passwordValue, and the private helpers become getPasswordValue and setPasswordValue. I'm leaving the public accessors getLogin and setLogin under their current names. They are the entry points the lambda classes use, including the onValueChange holder that writes back into the state, and there may be other callers in the project. Renaming them needs a project-wide check of their callers first. That can come later, and this cleanup shouldn't risk breaking a call site.

I have to be careful that every use of the renamed locals moves together. The state captured into the column lambda, the value passed to PasswordTextField, and both arguments of y_2 must each follow their new names. If one is missed it becomes a compile error, or a silent swap if two names get crossed. The surrounding parameters stay as they are: the modifier, colors, the x_2 actions built from EmptyReceiverBlock, and the trailing flags 6 and 64. The sibling screens need the same treatment. In the create-password screen, textTertiary holds getSecondary(), and the password locals need clearer keyboard-type names. The email screen has the same swapped keyboardType and imeAction pair. The tax screen has opaque locals like cd, qw and on.

Since nothing should change at runtime, a test should confirm exactly that. The password field on the login screen should still receive the same keyboard type and IME action values in the same y_2 positions. Typing should still update the remembered state through setLogin, and the forgot-password and next handlers should still fire as before. A UI test that checks the field's keyboard configuration and its typed text would catch any accidental swap.